The file logger in Logger2 has two problems. Its timestamps use a 12-hour clock with no AM/PM marker, so morning and evening entries look the same and log order cannot be trusted. It also leaves the log file handle open whenever a write fails partway. Timestamps should be unambiguous 24-hour times, and the file should be closed on every path. In the logcat chunking loop, the caller's message should no longer be reassigned.

Today the file-writing method formats the time with the pattern "yyyy-MM-dd hh:mm:ss:SSS". Lowercase hh is the 1–12 hour of the half-day, and nothing in the pattern marks AM or PM, so 09:00 and 21:00 print identically. Switching to HH gives 0–23 and fixes the ambiguity. I'll leave the rest of the format alone. The FileWriter is created inside the try block and closed only at the end of that block. If anything before that point throws an IOException, the empty catch swallows it and the handle is never closed. I'll declare fileWriter as null before the try and close it in a finally block, inside its own empty try/catch so the method still never throws into the caller. Closing bufferedWriter already closes the underlying writer, so on the success path the second close is a harmless repeat. I'm choosing finally over try-with-resources to keep the existing null-safe, swallow-everything style.

In the logcat branch, the while loop splits the text into 1994-character pieces by reassigning the message parameter itself. Any later use of message in the method, such as the file-logging call that follows, would then see only the last chunk. That probably explains the truncated file entries, though I still need to check what uses message after the loop. I'll chunk through a local variable named remaining instead. The boundaries stay the same: only lengths strictly over 1994 loop, and exactly 1994 goes out as one entry. A test should check that a 5000-character message appears whole in the file, that a timestamp taken in the afternoon shows an hour of 12 or later, and that a failed write leaves no open handle.